The soul slice eaten handler reads the stack's custom data into a throwaway local and then copies it into a tag on the next line. The code is meant to be cleaned up as part of a wider tidy-up, so that it stays easy to read. Behaviour when a soul slice is eaten should not change.

Right now `execute` returns early if the entity is null or the consumed stack is empty. Otherwise it fetches `DataComponents.CUSTOM_DATA`, falling back to `CustomData.EMPTY`, stores that in a `customData` local, calls `copyTag()` on it, and reads `SoulPower` as a double. If that value is zero or below, it sends the `soul_slice_empty` message. The `customData` local is used once and adds nothing, so I fold the lookup and the copy into one expression. `copyTag()` still gives a detached copy, so nothing that reads from `tag` later can write back into the stack.

Once the `CustomData` type name sits only in the fallback argument, its import is still needed, so the imports stay as they are. Other files are changing in the same tidy-up, and they probably need the same check. A test should still pin down two cases: a stack without custom data, or with zero `SoulPower`, gets the empty message, and a positive value reads the same as it did before.